The custom font provider refers to React Native's context type, its typeface-provider interface and the lookup method by short, unclear names. These do not match the named API used by the rest of the module. It should use React Native's real public type and method names so it reads clearly and lines up with the rest of the integration, with font resolution behaving exactly as before.

Right now `CustomFontProvider` implements an interface called `d`. It keys its `WeakHashMap` of `TypefaceCache` on a context type called `af`, and it overrides `a(af context, String font)`. None of these names say what they are. The same cleanup is happening across the module: `SynchronizedViewManager` now extends `UIImplementation` and takes a `ReactApplicationContext`, and the ART props setters take `ReactStylesDiffMap`. So this file should name the same things the same way. The interface becomes `TypefaceProvider`, the context becomes `ReactApplicationContext`, and the method becomes `getTypeface`.

This is a rename only, not a behaviour change. Debug fonts are still checked before the cache and never cached. Only hits are cached. The file-extension order and the weak keys stay the same. The map's key type, the imports, the `implements` clause and the method signature all have to change together. `@Override` then tells me whether `getTypeface(ReactApplicationContext, String)` really matches the interface method. Any callers that still use the old method name also need a look.

A test should confirm the class still compiles as an override. It should also check that a font found in a bundle's assets is returned and then served from the per-context cache, and that a missing font is not cached.